Comment-type and target-type codes such as 200, 10, 52, 14, 6, 8 and 3 are written as bare numbers across many activities. Their meaning is unclear, and it is easy for a sender and a receiver to drift out of sync. Each code should have one named definition that every activity uses.

In this activity the create-comment view for a topic is set up with ActivityUtil.initCreateCommentViewWithTopicId(this, 200, R.id.i_express, topicId). The 200 is the "express" comment type. CreateTrendActivity compares against the same value to choose its title, its hint and the express/wish tab. Nothing in this file says what 200 means. If the value ever changes in one place and not in the others, topic comments will quietly get the wrong type. The fix here is to import TrendUtil and pass TrendUtil.I_EXPRESS_TYPE. I am not adding a local constant because the same code is shared with TrendListActivity and CreateTrendActivity, so a single definition in the util class is the way to stay consistent.

The other activities need the same edit: wish, feedback, plaza, cinema, movie and restaurant comment types, plus the collect and share target types. Each constant has to hold exactly the number it replaces, so behaviour stays the same. A simple test can assert those values, for example that I_EXPRESS_TYPE is 200.